The suspend lambdas in this code, ValueEmitter among them, use the unclear placeholder ec5.Activity as their completion and start value where they mean Kotlin's Unit. That makes the code hard to read and misleading. They should refer to Unit.INSTANCE directly so the intent is plain, and this should hold everywhere the pattern appears.

In ValueEmitter, both branches of the resume body (Database) update the state with the float value and then return ec5.Activity. The invoke path (Intent) builds a fresh copy through Settings and starts it with Database(ec5.Activity). The comment in that path also names ec5.Activity. It is unclear what ec5.Activity is. From how it is used, as the normal return of a finished coroutine step and as the start value passed to the first resume, it probably stands for Unit. I want the code to say Unit.INSTANCE so readers do not have to guess.

This is a rename of references, not a change in behaviour, provided ec5.Activity really is the Unit singleton. That needs a check before I swap it, because anything comparing results by identity would break otherwise. The same pattern runs through PathExistsChecker, SuspendAdapter, ContextPairContinuation, DndToggleContinuation, and the other lambdas, comments included, so I change them together. I keep the wording of the comment and only swap the name. A test should confirm that invoking a ValueEmitter still updates the state and returns Unit.INSTANCE in both type branches.